On the accident report screen, tapping the accident-situation field should let the user choose who is responsible (including "对方全责" and "同等责任") from a bottom picker with confirm and cancel. Right now that picker is not built properly, so the choice cannot be made. We need a working single-column option picker that keeps the list order and reports the confirmed choice back to the screen.

Today ReportAccidentActivity chains colour and text-size setters on an OptionPickerBuilder, passing 3 and an AccidentSituationPickerListener built from mlist. It then calls build(2) and stores the result as an ExchangeButtonClickListener before calling setPicker and show on it. It is unclear what that type and the argument 2 mean. A click-listener type is the wrong thing to hold a dialog, and the picker widget behind these calls is not really there, so the screen has nothing usable to show. I plan to give the picker package a real OptionPicker: a bottom Dialog with "取消" and "确定" buttons, a divider, and up to four NumberPicker wheels. I will also add a plain OptionPickerBuilder whose no-argument build() passes the stored gravity, colours and text size into it, and an OptionsSelectListener interface that receives four indexes and the confirm button. The activity then only needs to change the import, the variable type, and build(2) to build().

I am keeping the builder's existing setter names so the call chain in the activity stays as it is. The builder treats the 3 as an android.view.Gravity value. Since only options1 is non-null here, setPicker creates one wheel. The listener gets 0 for the columns that are not shown, so AccidentSituationPickerListener probably only needs options1, and it still needs a check that it matches the new interface. A test should check that the three options appear in list order in one wheel. It should also check that confirming passes the chosen index to the listener and closes the dialog, and that cancelling closes it without calling the listener.